The coroutine bodies, including the one that toggles the player's progress bar, check the incoming result through an unclearly named helper, `ka.g_2.U`. That makes the code hard to read and ties it to an odd dependency. The same failure check should go through the standard, readable Kotlin library call instead.

In `ProgressVisibilityCoroutine.invokeSuspend`, the first step hands the incoming result to `ka.g_2.U(obj)`. The method then reads `visible` and works on the `progressBar` from `PlayerBinding`. From where it sits, that call is probably meant to rethrow if the resumed result carries a failure, which is what a suspend lambda does on entry. That is the job of `kotlin.ResultKt.throwOnFailure`. I plan to call that by name and import `kotlin.ResultKt`, so the intent is clear and the body no longer depends on the unclear `ka.g_2` symbol. I am not wrapping or reimplementing the check locally, because the library function already does exactly this.

The same one-line swap has to be made in every coroutine body that uses the helper, for example the playback, init, release, episode, preference and row-update continuations. Whether `ka.g_2.U` really has the same semantics still needs a look before I rely on it. A test should resume the lambda with a failure result and expect the exception to be thrown before the progress bar is touched. A success result should still leave the visibility logic as it is.